This event-handler class does not line up with the Kotlin and AndroidX libraries it calls. Locals that hold `kotlin.Unit.INSTANCE` are declared with an unclear type, `gw7`, rather than `Unit`. Every coroutine launch gets its scope through `ViewModelScope.getViewModelScope(...)` instead of the lifecycle library's own viewModelScope accessor. The result is hard to read and probably does not build against the real dependencies. I want the handlers to use the standard `kotlin.Unit` type and the standard AndroidX viewModelScope accessor, with no change in behaviour. Sibling view models and producers have the same problem and should be brought in line too.

Right now `EventHandlerLambda2` is a `Function1` whose `invoke` switches on `variant`. Each branch dispatches an event for one screen: signup, register, tariff, offer, eSIM, roaming, profile, contact, and others. The branches update a `MutableStateFlow` through `state.h(current, next)` retry loops, or start work with `BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. The return value is a local named `unit`, assigned `kotlin.Unit.INSTANCE`. A second local, `unhandled`, is null. Both are declared as `gw7`, a name whose meaning is unclear. The drag-delta helper near the top has the same kind of `unit` local.

The underlying problem is that the declared types and helper classes do not match what the values actually are. `kotlin.Unit.INSTANCE` is a `kotlin.Unit`, so declaring it as `gw7` either fails to compile or relies on some alias that nobody can follow. The same goes for the scopes. From Java, the AndroidX `viewModelScope` extension is reached as `ViewModelKt.getViewModelScope(viewModel)`. The current calls go through `ViewModelScope`, so they depend on an intermediary whose relation to the library is unclear.

I will import `androidx.lifecycle.ViewModelKt` and `kotlin.Unit`. I will retype `unit` and `unhandled` as `Unit`, and point every `getViewModelScope` call at `ViewModelKt`. One option is to keep a local `ViewModelScope` shim that forwards to the library, but that leaves two paths to the same scope. Another is to declare the return locals as `Object`, but that hides intent. `Unit` states exactly what the handlers return. The launch arguments stay the same everywhere: the view model, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same job objects with the same selector integers. The only thing that changes is how the scope is obtained. I am leaving the existing fully qualified `kotlin.Unit.INSTANCE` initializers alone. They are still correct with the import in place, and shortening them adds noise without changing anything.

There are a few edge cases. `unhandled` is null, and a null `Unit` reference is fine, so the paths that return it still yield null to the caller. The `NoWhenBranchMatchedException` throws and the early `return unit` exits are untouched. The drag helper only needs the type fixed; its delta arithmetic and the `FloatMath.isNearZero` checks stay as they are. Because `ViewModelKt.getViewModelScope` returns the scope stored on the view model, cancellation on clear should behave as the library defines it. I still need to confirm that the old `ViewModelScope` helper did nothing extra, such as installing a custom dispatcher, that callers rely on.

The same pattern appears in other classes. `SearchViewModel2` and `OtpVerificationViewModel` launch through `ViewModelScope` and need the same import and switch. In `OtpVerificationViewModel`, the assignments to `callHistoryJob` and `refreshJob` should keep working because `launch` still returns the job. `Producer` has a `UnitResult` local and doc comments that mention it, which should say `Unit`. It also builds single-command lists with `ListFactory.of`, which should become `CollectionsKt.listOf`. Before removing the `gw7`, `UnitResult`, `ViewModelScope` or `ListFactory` types, I need to search the project for any remaining references.

For tests, the first bar is that the module compiles against the real `kotlin-stdlib` and `lifecycle-viewmodel-ktx`. Beyond that, one test should check that `invoke` returns `Unit.INSTANCE` for handled events and null where the handler yields `unhandled`. Another should send an event such as `SignupRetry` or `RegisterRetry` to a view model with a test dispatcher, and confirm that the job is launched in that view model's scope and is cancelled when the view model is cleared.